The fishing gift dialog picks its title by comparing the show type argument against a bare literal 32. That makes it unclear that 32 means the mining room type, and it can drift from the room definitions. The check should use the shared room show-type definition so the intent is readable and stays consistent, without changing behavior.

In JhFishingGiftDialog the title is chosen by reading KEY_SHOW_TYPE from the arguments and testing it against 32. The mining title shows only on an explicit match. A missing argument reads as 0, and every other value gets the fishing title. The logic is fine. The problem is the magic number: the variable name isShowType32 says nothing about what 32 means, and the value is probably defined elsewhere for rooms. I'll compare against DranoLorRoom.SHOW_TYPE_JH_MINING and rename the flag to isMining so the condition reads as intent.

I'm using the existing constant on DranoLorRoom rather than adding a local constant in the dialog, because a second definition could drift from the room's. I still need to confirm that SHOW_TYPE_JH_MINING equals 32, or behavior changes. I should also check that the import resolves from this module. The surrounding comment about missing values and buildInstance stays accurate. A test should pin down that show type 32 gives the mining title, while a missing argument or any other value gives the fishing title.